The RuntimeManifest serializer, like the other generated serializers, no longer builds. It assigns the result of beginStructure straight to a w_2 and imports RuntimeManifest from a package that no longer holds it. The serializers should compile again and write the same output.

Right now serialize calls encoder.beginStructure(descriptor2) and stores the result directly in a w_2 variable named output. All later writes go through that variable, including output.z and output.x, and the rule that a revision of 1 is left out. Probably beginStructure now returns a plain structure encoder that is not itself a w_2. The import also points at net.cydeno.launcher.core.runtime, and RuntimeManifest now lives in app.runtime. Both breaks are probably shared by every serializer that follows this pattern.

I will wrap the value in one call, w_2.of(...), at the assignment. I won't cast, because a cast fails at runtime if the type is wrong. I won't rewrite each body against the new encoder type either, since that touches far more lines. Wrapping keeps every z and x call as it is. I still need to check that of handles every encoder it is given. The same edit goes into HostingStats, DohDns, HudLayout, HudControl, LoggingConfig, OsRule, CatalogVersion and each RuntimeManifest entry serializer. A test should round-trip a manifest and check that revision 1 is still left out unless z asks for it, and that it reads back as 1 when missing.